The accessor methods in SettingsStore still use meaningless parameter and local names such as s, s1 and i. You cannot tell from putString(String s, String s1) which argument is the key and which is the value. Callers have to read the method body to avoid swapping them, and the same goes for putBoolean, getBytes, getInt and the key check in the record decoder. I want these names to say what they hold, so the class reads clearly and is harder to misuse. Behaviour, signatures, storage format and the public API must stay exactly the same.

SettingsStore keeps typed values as records keyed by a string. putString writes a 4-byte length followed by UTF-8 bytes and ignores a null value. putBoolean writes a single byte of 1 or 0. getBytes loads the record through RecordStoreCache.loadRecord with getStoreId() and returns null when the record is missing; otherwise it hands the record to decodeValue. decodeValue reads a one-byte key length and the key bytes, then compares the stored key with the requested one using Util.equalsIgnoreCaseNullSafe. getString and getInt decode on top of getBytes. The logic is fine. The trouble is the naming: parameters are s and s1, and locals are s and i. Some methods already use key, value, record, textBytes and intBytes, so the class is inconsistent as well as hard to read.

I am going to rename only. In decodeValue the stored key becomes storedKey, which sets it apart from the key parameter it is compared against. In putString the parameters become key and text. putBoolean and getBytes take key. getString's local becomes text. getInt takes key, and its local becomes result. These names match what the neighbouring methods already use, such as putBytes(String key, byte value[]) and getString(String key), so the class ends up with one vocabulary. I considered going further, for example tidying the duplicated null-or-empty checks or the catch blocks that swallow exceptions. I decided against it, because any change in behaviour would hide inside what should be a change a reviewer can check by eye.

A few things need care. In decodeValue the new name must not shadow the existing key parameter, which is why storedKey is the right choice and reusing key is not. In getString, text starts as null, and that still has to be the return value when decoding throws. In getInt, result starts at 0 and keeps the same default when the read fails. The empty-value paths still return null or 0 before they reach the try blocks. Parameter names are not part of a Java method's binary signature, so subclasses that implement initialize() and getStoreId(), and all callers, are unaffected. Overriders of putString or getInt, if there are any, may still use the old names, and that is harmless.

Nothing else has to change. The byte layout on storage stays exactly the same: the big-endian length for strings in putString, the little-endian read through DateUtil.readIntLE in getInt, and the single boolean byte. The doc comments already describe the behaviour in terms of keys and values, so they still fit. I should still search the project for subclasses that override these methods, to see whether they want the same renames for consistency. That would be optional.

Because the change is a pure rename, a test should pin down that round trips behave as before. putString followed by getString returns the same text, including non-ASCII characters. putString with null leaves the earlier value in place. putBoolean then getBoolean gives the same flag back. getInt on a missing key returns 0. getBytes on a key whose stored key differs only in case still decodes, while a genuinely different stored key yields null.